On Android 10 (API 29) and newer, a picture that was already set in the clipboard border screen loads with the wrong orientation when it has a stored rotation, such as a portrait photo taken by a camera. On older Android versions the same picture is shown upright. The picture should appear upright on every API level, whatever its size, so that the border preview matches what the user actually photographed. The code comment describing how orientation is handled per API level should also be corrected.

When this fragment reloads `alreadySetPath`, it first reads the bounds with `inJustDecodeBounds` and then picks a decode strategy from `outWidth` and `outHeight`: one branch uses `inSampleSize` 2, the middle branch (both sides under 5000) decodes at full size, and another uses `inSampleSize` 4. Below API 29 every branch decodes with `BitmapFactory.decodeFile` and then passes the result through `ImageUtils.rotateBitmap` with `ImageUtils.getImageRotation`. On API 29 and up the branches call only `ImageUtils.decodeBitmap`. No rotation is applied, and the comment there says so directly. The probable reason is that `decodeBitmap` reads through a content resolver or similar and returns raw pixels, which drops the orientation the photo carries. So rotated photos come out sideways on newer devices.

The fix that fits the existing code is to wrap each API-29 decode in the same `rotateBitmap(getImageRotation(...), ...)` call the older branch already uses. That gives every API level one consistent rule. It also avoids changing `decodeBitmap` itself, which probably has other callers that may already rotate on their own. If I built rotation into it, those callers could end up rotated twice. I still need to check whether `decodeBitmap` ever applies orientation internally, for example through `ImageDecoder`. If it does, this change would double-rotate, so that has to be ruled out first. I also want to confirm that `getImageRotation` can read the degree from `alreadySetPath` on API 29+, since that path may be a URI string rather than a file path. Wherever `decodeBitmap` works from that string, the rotation lookup should work from it too.

For edge cases: if the decode returns null, `rotateBitmap` receives null. That already happens in the pre-29 branch, but I should confirm `rotateBitmap` tolerates it or returns early. When the degree is 0, rotation should be a no-op and leave the bitmap unchanged. The comment above the bounds decode has to be rewritten to say that both paths rotate.

A test should load a JPEG with EXIF orientation 90 through each of the three size branches on API 29+ and assert that the width and height are swapped relative to the raw image. It should also assert that an image with orientation 0 keeps its dimensions, and that results below API 29 stay the same.